In SafeObserver, a dispose action registered with addDisposeAction can be skipped, or can run twice, when registration races with dispose, onSuccess or onError on another thread. Resources tied to that action may then leak or be released twice. The action should run exactly once in every ordering.

Right now addDisposeAction checks isDisposed and, if it is false, stores the block in onDispose. If another thread sets disposed between that check and the set, the terminal path has probably already read onDispose and found nothing, so the block never runs. The terminal paths also call onDispose.get() and leave the block in place. So anything else that reads onDispose later could run it a second time.

The fix is to hand off ownership through the reference itself. Each terminal path takes the block with getAndSet(null). After storing, addDisposeAction checks disposed again, and if it is now true it tries compareAndSet(block, null) and runs the block only if that succeeds. Whichever side clears the reference runs the block, so it runs once. I prefer this to a lock because it keeps the class lock-free and matches the atomics it already uses. A stress test should race addDisposeAction against dispose and count exactly one invocation. It should also cover registering after disposal.